Restarting the client fails when the application runs from a jar whose path contains spaces, for example under a folder like "Program Files". The restart then builds a broken java command and the new process does not start properly. Restart should relaunch the application the same way it was started, whatever characters the jar path contains.

Today `Restart` takes `sun.java.command`, splits it on whitespace, and checks whether the first token ends with ".jar". If it does, it adds "-jar" followed by every token. If a jar path contains a space, the first token is only part of the path, so the ".jar" check fails. The code then falls back to "-cp" with the class path and passes the pieces of the jar path as the main class and arguments, and the relaunch breaks. When the app is started with -jar, `java.class.path` should probably hold exactly the jar path with its spaces intact. So I'll check that the class path ends with ".jar" and that the command line starts with it. If so, I pass "-jar" and the class path as one argument, then split only the rest of the line. Otherwise I pass "-cp" with the class path, then the split command line, as before.

The main class name has no spaces, so the class-path launch is unaffected. Arguments that themselves contain spaces are still split, since `sun.java.command` doesn't keep the original quoting. I'll only add arguments when the remaining text is non-empty, because splitting an empty string yields a single empty token. A test should restart from a jar under a spaced directory, with and without arguments, and should also cover a plain class-path launch.